The licence-response handling in LicenseChecker2 still depends on the VerifiedLicense type and LicenseUtil.INSTANCE.verifyLicense from the license package. The rest of the app is moving away from those, so this class is the one holding the dependency in place. The signed purchase response should be read through the existing SignatureVerifier and its VersionInfo result instead, and the outcomes (the restart and the erase path) should stay as they are today. ServiceUnbinder also reads LicenseChecker2's service connection field directly, and it should get it through LicenseChecker2.

Today, when the receiver gets the intent, it pulls out "inapp_signed_data" and "inapp_signature". If the signature is non-empty, it calls LicenseUtil.INSTANCE.verifyLicense on the raw data and, only if that returns null, again on the trimmed data. It then branches on getLicenseState(), getNonce() and getPackageId() of the VerifiedLicense it gets back. That type and that call are the only reason the VerifiedLicense import is still here, and I want the class to rely on SignatureVerifier.parseInfo. That method takes the same context, data and signature and returns a SignatureVerifier.VersionInfo.

I am keeping the control flow exactly as it is and only moving the reads across. getLicenseState() becomes versionCode, getNonce() becomes timestamp (still compared with getRandomSeed()), and getPackageId() becomes title, checked against the same package string. The two branches, the preference writes and the restart intent all stay the same. Wrapping VersionInfo in an adapter that looks like VerifiedLicense would keep the old type alive for no gain, so I am reading the fields directly. Both parseInfo calls keep the same structure: the first on the raw data, the second on the trimmed data. The old code guarded the trim with a null check. I still need to check whether parseInfo or the intent can give a null data string there before I drop that guard.

Separately, ServiceUnbinder calls checker.appContext.unbindService(checker.serviceConnection) and so reaches into the field itself. I am adding a small static accessor on LicenseChecker2 that takes the checker and returns its connection, and changing ServiceUnbinder to call it. A test should feed both the raw and the trimmed signed data and confirm that the same branch runs as before for each versionCode value. It should also confirm that unbinding still releases the same connection object.